Editing an existing diary entry misbehaves in two ways. When the editor opens, the time label shows the current clock time instead of the time the entry was written, so saving quietly rewrites the entry's time. After the user saves, the confirmation toast says the entry was added rather than updated. The editor should show and keep the entry's original time, and it should confirm an update with the update message. A user reviewing past entries should not see their timestamps change just because they fixed a typo.

Right now EditDairyActivity fills the time label by building a Calendar from the entry's year, month and day. Only those three fields are set, so hour and minute stay at the current clock reading. The code pads the minute to two digits and writes "hour:minute" into locationText. updateDiary saves that label back, so opening and saving an old entry stamps it with whatever time it happens to be now. The entry's own time already comes in through the bundle under "time". I'll simply show bundle.getString("time") and drop the Calendar work, along with its now-unused import. Rebuilding the time from the date can't work, because the date carries no time. The padding logic goes away too, since the stored string is already in the format it was saved in. I should still check that every caller starting this activity puts "time" into the extras. If one doesn't, the label would be empty and an empty time would be saved.

The save path shows R.string.had_add after returning to MainActivity. That is the wrong message for an edit, so it becomes R.string.had_update. I'm assuming that string resource exists, which is worth confirming.

While I'm in the mood-icon branch, the TypedArray from obtainTypedArray is never recycled. I'll recycle it right after reading the font code. The string has already been copied out by then, so nothing later depends on the array.

A test should open the editor for an entry with a known time and check that the label shows that exact time. It should then save and check that the stored time is unchanged and the latest toast reads the update text.